The room page's task features (task card, floating vote bar, vote dialog, task summary) and its chapter list and chat input are being moved onto shared room components. Those components report task and option ids that may be absent, and they use their own names for chapter refresh and for consuming a restored chat input. The room view model cannot be wired to them directly today. It needs entry points that fit, and a missing or invalid id must be ignored quietly, with no request sent and no crash.

Today `onTaskVoteClick` and `submitTaskVote` take non-null `Long` ids and reject an id only when it is `<= 0L`. `onTaskSummaryDetailClick` has no guard at all, so any id, even zero or negative, goes straight to `coCreationRepository.getRoomTaskSummary`. The room page is moving to the shared task card, vote dialog and summary components. Their callbacks can hand over a task or option id that is not yet known, so I would otherwise need `!!` or null filtering at every call site in the page.

I will make the three handlers accept nullable ids and fold the null check into the guard that already exists. The summary handler gets the same `null || <= 0L` guard, which also stops a pointless repository call for an invalid id. For `submitTaskVote`, the check has to run before `isTaskVoteSubmitting` is set. Otherwise an ignored tap would leave the submitting flag stuck and block later votes. In `onTaskVoteClick`, the "暂无投票权限" toast path only runs after the guard, so valid ids behave as before. For chapter refresh and chat-input restore, I will add thin aliases, `onChapterRefresh` and `onChatInputRestoreConsumed`. They match the names the page's callbacks use and delegate to `refreshChapterList` and `consumeChatInputRestore`. Renaming those two would risk breaking any other callers, which I still need to check. The old top-level helper functions in the screen file become unused and can go.

Tests should check four things. A null or non-positive id makes each of the three handlers return without calling the repository. A null option leaves `isTaskVoteSubmitting` false. A valid id still loads options or the summary. Each alias does the same as the function it wraps.